The view-model factories implement an unclear interface, `bjg`, take `LazyProvider` arguments, and return a raw `Object` from `get()`. Callers must cast the result, and the factories don't fit the standard Dagger/javax.inject provider contract that the rest of the wiring expects. ArCoreAvailabilityViewModelFactory should present itself as a normal Dagger factory: typed `get()`, standard provider inputs, and behaviour otherwise unchanged.

Right now ArCoreAvailabilityViewModelFactory implements `bjg<ArCoreAvailabilityViewModel>`, which is unclear. It stores a `LazyProvider<Context>`, and its `get()` is declared to return `Object` even though it just delegates to `createInstance()`. The static `newInstance` and `create` helpers also take `LazyProvider`. The sibling factories (ArSessionViewModelFactory, EventListViewModelFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If I kept `LazyProvider` here, this class couldn't be handed the same providers, and EventListViewModelFactory probably consumes this view model through a `Provider`. So I'm switching the interface, field, constructor, `newInstance` and `create` parameters to `Provider<Context>` and narrowing `get()` to return `ArCoreAvailabilityViewModel`. Java allows that covariant return.

The behaviour stays the same. `newInstance` still calls `contextProvider.get()` on each call and builds a new view model, and the factory still holds only the provider, never a Context. Any remaining callers that pass a `LazyProvider` still need a look, since they will stop compiling unless that type is also a `Provider`. A test should check that `get()` returns a typed, fresh instance on every call, and that each call resolves the provider again rather than caching a Context.